If the practice screen is rotated while a comment's replies dialog is open, the practice does not come back. The replies dialog takes its target, comment and position through constructor parameters, which the system cannot supply when it rebuilds the dialog. A rotation there should leave the practice restored and showing its content.

When a comment row in the practice's comment list is tapped, PlXqDialogFragment opens with the comment's replies. Today it takes targetId, plId and position as constructor parameters and builds its child PlXqFragment eagerly from them. After a rotation the fragment manager re-creates the dialog through a no-argument constructor, and this class has none. Re-creation then probably fails, and the practice is lost with it. BjDialogFragment and MyMedalFragment have the same constructor-parameter pattern, so I will fix them the same way. I will give each a no-argument primary constructor. The convenience constructor will store the child's arguments as the dialog's own arguments. The child will be built lazily from a copy of those arguments, so the saved arguments come back after re-creation. I prefer this to a custom FragmentFactory because the fix stays local to each class.

For the test, I extend the existing comment-reply scenario in ExamTest. It taps the comment, waits until "谢谢提醒" appears in the latest dialog, then re-creates the activity through the shared recreated helper. That helper saves the instance state and builds a new instance from it. The test then asserts that "曲直" is shown again.